The mobile recharge main fragment still uses the old injection setup, an ActivityModule built with `fragment(this)` and handed to the component through `initialize`/`activityModule`. It also still talks to the old presenter and its old verbs: `start`, `chooseItem`, `queryCarrier`, `loadItems` and `confirm`. The coupon, store and store-edit screens are moving to the new component builders and module classes, so this screen should follow. It should keep behaving exactly as it does now: load products, look up the carrier as the phone number is typed, select a product, and submit the order.

Today `injectDependencies` builds `MobileRechargeMainComponent` with `initialize(ComponentHolder.getComponent())`. It passes an `ActivityModule` created through `ActivityModule.builder().fragment(this)`. It then injects an `EventBus` and a `presenters.MobileRechargePresenter`. The fragment drives that presenter at five points:
- `start` when the view is created
- `chooseItem(position)` on grid clicks
- `queryCarrier(mobile)` from `onPhoneTextChanged`
- `loadItems(new String[0])` when a `ChooseEvaluateErrorEvent` arrives
- `confirm` on the confirm button

The sibling fragments now call `setAppComponent` and `setModule(new SomeModule(this))` on their component builders. That suggests the generated builders no longer offer the `ActivityModule`-style methods, so this fragment has to be brought along.

I'll switch the builder calls to `setAppComponent(ComponentHolder.getComponent())` and `setModule(new AccountModule3(this))`. I'll inject `app.shop.MobileRechargeProductPresenter` in place of the old presenter. There is now a `MobileRechargePresenter` interface in `app.events` declaring `loadProducts`, `loadProductsFor`, `searchByPhone`, `selectProduct`, `getSelectedIndex` and `submitOrder`. The product presenter probably implements it, so each call site maps one-to-one onto those names. I considered injecting the interface type instead of the concrete class. I'll still inject the concrete class, because the component and module are what bind the type. Whether `AccountModule3` provides the interface needs a look, so I'll use the type it is known to provide.

`enableConfirm` currently carries `@Override`. It appears the view interface no longer declares it, so the annotation has to go or the file won't compile. I'm keeping the method itself, since the fragment may still call it directly; its callers need a check. `onPhoneTextChanged` goes from private to package-private. That is probably so a text watcher in the same package, or a test, can reach it. The import cleanup follows from all this: the `modules.ActivityModule` and `presenters.MobileRechargePresenter` imports drop out, and the new module and presenter imports come in.

Behaviour must not drift in a few places:
- The carrier lookup still fires on every edit, including when the field is cleared or set from code. That means `searchByPhone` will receive an empty string, and the new presenter has to tolerate it.
- The phone string still has spaces stripped before the lookup.
- The clear icon is still decided by the raw length passed in, hidden only when it is 0.
- The error event still reloads with an empty array, which now reaches the varargs `loadProductsFor`.

A test should check that `onPhoneTextChanged` passes the space-stripped number to `searchByPhone`, and that it hides `account_del_imageView` at length 0 and shows it otherwise. It should also check that a grid click forwards the same position to `selectProduct`, that the confirm button calls `submitOrder`, and that a `ChooseEvaluateErrorEvent` calls `loadProductsFor` with an empty array. Separately, the component should build and inject a non-null presenter and event bus through the new builder.